Submitting from the REST screen crashes when the server answers with a non-2xx status, because no body is parsed. A dropped network connection fails silently. The user should see a failure message in both cases, and the app should not crash.

In the Retrofit Callback, onResponse calls response.body().getIntValue("code") straight away. On a non-2xx reply Retrofit leaves body() null and puts the payload in errorBody, so this throws a NullPointerException. The onFailure method is empty, so a transport error such as no connectivity gives the user no feedback at all. I want both paths to end with a Toast. I could inspect response.isSuccessful() or parse errorBody, but the code only acts on body() anyway. So checking body() for null covers both non-2xx replies and a 2xx reply with an empty body. When it is null I show "操作失败" and return before anything else reads it.

In onFailure I show a separate network message, "网络异常，提交失败", so users can tell a server rejection apart from a connectivity problem. The existing handling of code == 200 and the error list stays as it is. A test should feed the callback a Response with a null body, for example a 500 error response, and check that there is no exception and the failure toast appears. It should also call onFailure with an IOException and check for the network toast.